Installing a .cyp story whose archive has subfolders, such as a "sounds/" directory entry or an "images/quay.png" file, does not lay those folders out under the story's directory. Folder entries should become folders and nested files should land at their paths, so stories with media install completely.

The installer's extraction loop in CYPInstallerActivity opens an output stream for every zip entry that stays inside the story folder, directory entries included, and never creates parent folders. A directory entry ends in a slash, so writing it as a file fails, and a nested entry like "images/quay.png" fails because "images" does not exist yet. The loop already checks that each entry's canonical path stays inside the story folder. After that check, I will make a directory entry create its folder and then move on. For a file entry, I will call mkdirs on its parent before opening the stream. This treats both forms an archive might use. I will also close the ZipFile once the loop ends.

The test should pin the whole layout. A zip holding "author.txt", "main.txt" and "not.aut", plus an empty "sounds/" entry and "images/quay.png" of three bytes, should install to the sorted listing author.txt, images, main.txt, not.aut, sounds. The png should come out at exactly 3 bytes. The downloaded .cyp should not be left behind.